The parameter names of MNRecyclerRadioButtonUtils.createRadioButton do not say what each argument is. "size" is really a density scale, "resBtnColorState" is a style, and "code" is a tag. This invites mistakes at call sites. The parameters should have names that match their actual meaning.

Right now the radio button view holder builds one radio button per questionary answer. It passes root.context.resources.displayMetrics.density as `size`, R.style.meetnet_radio_btn_states as `resBtnColorState`, the answer code as `code` and R.font.inter_regular as `textFont`. These names hide what the values are. A density is a scale factor, not a size. The style resource covers more than colour states. The code probably ends up as the button's tag. I'm renaming the parameters in the utility to style, scale, btnText, btnTag and font. Because callers use named arguments, every call site has to be updated along with the signature.

I'm not reordering the arguments or switching to positional ones. The named form keeps this long call readable. The checkedColor, uncheckedColor and textColor arguments keep their names. This is a pure rename with no change in behaviour, so the radio group should look and act the same. Any other callers of createRadioButton in the project still need a look so they compile against the new names. A check that the created button's tag equals the answer code and that its text matches the answer text would pin down that the values are still routed correctly.